The live-room activity base class is hard to read. Chat message types are compared as bare numbers: 1 and 2 in the send-error path, 3 and 4 in the send-success path, and 4, 5, 100, 101 and 102 in the receive switch. Several locals have throwaway names like `r`, `ppparams`, `i`, `anim1`/`anim2`, and an error parameter is called `e`. A reader cannot tell what each branch handles without looking elsewhere. I want message-type checks to read as named types and these locals to say what they hold. Runtime behaviour must not change.

Today the callbacks in this activity branch on `LiveMessage.type` using raw integers. The send-error callback shows the "forbidden in chatroom" toast only when the error is `FORBIDDEN_IN_CHATROOM` and the type is 1 or 2. For any other case it logs the error through `ErrorLogApi.saveError`. The send-success callback skips appending for type 3 and queues type 4 into `pendingMessages` with the value 99. The receive handler switches on 4 (gift), 5 (disable user), 100 and 101 (set and cancel room manager) and 102 (notification). Only the Chinese comments next to the cases hint at what each number means, and the send-error path has no comment at all.

The numbers are the real problem. Anyone who changes the message protocol has to search for integer literals, and a literal like 4 is easy to miss or to confuse. `LiveMessage` is where the type field lives, so that is where the names belong. I plan to refer to them as `LiveMessage.TYPE_TEXT`, `TYPE_AT_SOMEONE`, `TYPE_SOMEONE_COME`, `TYPE_GOOD`, `TYPE_DISABLE_USER`, `TPYE_SET_ROOM_MANAGER`, `TPYE_CANCEL_ROOM_MANAGER` and `TYPE_NOTIFICATION`. I need to confirm that each one exists and holds exactly the literal it replaces. Because they appear as `case` labels, they must also be compile-time `static final int` values. The two manager names are spelled `TPYE_`, which is unclear. I reference them exactly as declared so the code compiles, and I do not rename them in this pass.

I could put local constants or an enum in this activity instead. A local copy would let the values drift away from the class that defines the message. An enum would mean changing how `type` is parsed and serialized, which is far more than a readability pass. Referencing constants on `LiveMessage` keeps the wire format untouched.

The local renames follow the same goal. `r` becomes `content` in the loop that marks a muted user's messages as `isForbidded`. `ppparams` becomes `placeholderParams` for the portrait placeholder height. `i` becomes `edgeOffset` in the loading `TranslateAnimation`. `anim1` and `anim2` become `slideAnim` and `fadeAnim` in `animateInView`. In `onErrorResponse` the third parameter `e` becomes `message`, and it is still passed straight to `super`. For each rename I need to check that the new name does not clash with something already in scope. `content` could clash in the loop body. `message` could shadow a field in `onErrorResponse`, and that needs a look. If it does shadow a field, every reference inside the method now means the parameter, so I must make sure nothing there meant the field.

Sibling classes in the live module are getting similar treatment at the same time. Examples are clearer names in the chat fragment's send callback, and named Android constants instead of 1 and 128 in the play activity. This file only needs to stay consistent with `LiveMessage`. I should also check that no subclass of this abstract activity relies on the old parameter name. That is only a source-level concern, and Java overriding does not depend on parameter names.

A test should pin the mapping by asserting that each constant equals the integer it replaces: 1, 2, 3, 4, 5, 100, 101 and 102. Any mistake there would silently send messages down the wrong branch. Beyond that, behaviour tests for the dispatch would help. A type-4 message received after `startTime` is queued, and a type-3 echo of our own send is not appended. A type-5 message for the current user records a forbidden time, and type 100 or 101 toggles `live.isManager`. These should pass both before and after the change.